Suspending helpers such as ExpandableItem.handle take a project-specific InterceptingContinuation parameter and compare results against CoroutineSuspendState.COROUTINE_SUSPENDED. They should instead accept the standard kotlin.coroutines.Continuation and check against CoroutineSingletons.COROUTINE_SUSPENDED. Callers can then pass any continuation, and the suspension check uses one marker consistently across the codebase.

Right now handle builds a BoundsCalculation, wraps it in a ResultTask and hands that to CoroutineScopes.runInScope along with the incoming continuation. If the result is the suspension marker it is returned unchanged so the caller suspends; anything else becomes Unit.INSTANCE. The problem is the types. The parameter is the narrow InterceptingContinuation, and the marker comes from CoroutineSuspendState. Similar methods elsewhere, such as createRequest, deleteItems, saveItem and scroll, are moving to the plain Continuation and to CoroutineSingletons, so this method should match them.

I am widening the parameter to Continuation and adding the kotlin.coroutines import. Keeping the old type would force callers to downcast. The return logic stays the same: a suspension is passed through, otherwise Unit. One thing I still need to check is whether runInScope and the SuspendingHandler interface declaration accept a plain Continuation. A test should confirm that handle returns the marker itself on suspension and Unit.INSTANCE when the work finishes right away.